Across the app, view lookups still cast the result of findViewById by hand, for example in PlayerControllerToolbarView.findViews. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, without changing behaviour.

In findViews, each field (titleView, timeView, loadingView, expandButton, playControlButton) is assigned from findViewById with an explicit cast to TextView, ProgressBar or ImageView. Since API 26 the method is declared as a generic T extends View, and the type is inferred from the assignment target. That makes these casts redundant. I drop the casts and let the field types drive inference. The same pattern sits in many other classes (activities, adapters, view holders, dialogs), so I apply it project-wide for consistency. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment and a wrong layout type still fails with ClassCastException.

I have to leave the casts where nothing pins down the target type. One case is arguments like optionViews.add(...) in NpsView. There the inferred type would only be View, or the call would be ambiguous, so the cast stays. Plain View assignments need no change. No test is needed beyond a clean compile and the existing UI behaving as before.